The order and payment 401 handlers read TokenManager's recent-refresh and retry state in two different ways. Some sites use property syntax and others call functions, so the module does not build cleanly. All sites should use one consistent form, and the token-invalidation behaviour must stay exactly as it is.

In subOrderMarkNormalWithErrorHandler, the 401 branch reads TokenManager.isRecentlyRefreshed and TokenManager.isRetrying as properties. Elsewhere in the code base these are called as functions, for example in the private handleApiError next to fetchParentOrderList, and PayRecordListPagingSource calls isRecentlyRefreshed that way. TokenManager probably exposes them as functions now, and that still needs a look. I will switch every property-style read to a call. The logic stays the same: inside the refresh window, a 401 during a retry is only logged, and otherwise the Authorization header without "Bearer " is compared with getToken(). I won't add property wrappers on TokenManager, because keeping two spellings is what caused this mismatch.

The same edit is needed in the sibling handlers: the abnormal-mark handler, the online-pay query, and the several paging sources. A few other spots also need attention while I'm there. The online-pay handler's toResponse call seems to need an explicit QueryOnlinePayModel type argument. fetchParentOrderList should call orderApi rather than posApi. That file's private handleApiError copy goes, so I must check that a shared handleApiError still resolves for it. Tests should pin down three cases. Outside the window, a 401 invalidates the token. Inside it during a retry, it only logs. Inside it otherwise, it invalidates only when the header token matches.